The brush and background palette file names are typed out as string literals in both the load and the save paths of the color picker. That duplication invites drift. Each name should be defined in one place so loading and saving always use the same file.

Right now loadBrushColors and saveBrushColors each pass the literal "brushcolor.txt" to loadColors and saveColors. loadBackgroundColors and saveBackgroundColors do the same with "backgroundcolor.txt". Each name is written twice. If one copy is edited or mistyped, the activity saves a palette to one file and reads from another. The user's colors would then silently disappear on the next launch. I could move the literals inside loadColors and saveColors, but those helpers are generic over the list and file name. Keeping them that way is cleaner. So I'll hold the two names in fields, brushFileName and backgroundFileName, declared once in this activity, and have the four wrappers refer to them.

The fields must hold exactly the current names. Otherwise palettes that users have already saved stop loading. Whether the fields are fixed constants or set up elsewhere in the activity still needs checking before I settle the declaration. A test should save a brush list and a background list and reload each one. It should also confirm that a file already present under the existing name is still read.